The log list view's accessor names don't match what they return. loadDataIfReady gives the log type, getLogPageSize gives the current page number, and getLogType gives the operator's user ID. This misleads anyone touching log paging or filtering, so the names should say what each value is.

In LogListPresenter.loadLogs, the list is cleared when getLogPageSize() returns 1. That value is really the page counter that LogFragment bumps in onLoadMore. The request then passes loadDataIfReady(), which is the log type read from the fragment arguments (-1 if missing). It passes getLogType(), which returns userId, the operator. It also passes getLogPageSize() again as the page. The behaviour is correct, but the names are wrong: a reader would think the first-page check tests a page size, and would mix up the type and operator arguments. I'm renaming on LogListView to getLogTypeId, getOperatorId and getPageNumber, and rewriting the Javadoc to match.

The values and argument order stay the same, so a rename is enough. Reordering or wrapping parameters isn't needed. LogFragment's overrides and comments need to follow. The same naming mismatch appears in the recharge, order and reservation views and presenters, so I'm fixing those alongside. A test should check that page 1 clears the list and that each accessor reaches the logManagement argument slot it reached before.